The book data repository doesn't build against the current network API and RxStore. It calls cloud-history endpoints under names the API no longer uses, and it uses a chapter-ID flowable helper that no longer matches RxStore. It should compile and behave as before.

Right now `deleteCloudHistory` calls `api.deleteCloudHistory` and `saveCloudHistory` calls `api.saveCloudHistory`. `getCachedChapterIds` builds its stream with `RxStore.createFlowable2`. On the API side these endpoints are now `deleteReadLog` and `saveReadLogBatch`, and they probably still take the same `HistoryCloudDelete` and `HistoryCloudSave` bodies. On the RxStore side, `createFlowable` is now generic: it takes a `() -> T?` callable and returns `Flowable<T>`. That makes a separate typed variant unnecessary, and other callers such as CoreStore are moving to `createFlowable` as well.

So I'll point both history calls at the new endpoint names and leave their mapping and `doOnSuccess` handling alone. I'll switch the cached-chapter stream to `createFlowable(cachedChapterIdsKey)`. I still need to check that `getDownloadChapters` returns the type downstream subscribers expect, now that T is inferred and not cast. I should also check whether any other callers of `createFlowable2` need the same update.

A test should cover three things:
- the delete endpoint is hit with the book array;
- the save endpoint is hit with the book array, and its success side effect skips empty strings;
- the chapter-ID flowable emits the download chapters again when the key is invalidated.